The medium reader borrows its hex conversion from a helper in the SSL protocol package, even though it has nothing to do with TLS. The rest of the codebase is moving to a single shared codec for byte-to-hex conversion. The APDU template constants and the historical-bytes parser are also being renamed, so this class no longer matches the APIs it calls. Please bring the medium handler in line with the shared hex codec and the renamed template and historical-bytes APIs. Medium classification, probe order, logged output and the IDs reported to the client must stay exactly as they are.

MediumHandler reads a medium's historical bytes and classifies it. In perso mode, a non-card medium first gets a package AID select whose result is ignored. After that the handler probes the reset, unlock and lock AIDs in that order. The first AID that answers decides whether the medium is handled as a key ring, a wall reader or cylinder, or reported through its encrypted UCID. Throughout, it turns byte arrays into hex strings with HexUtil.toHex from the ssl.protocol package. Those strings go to debug logs, but also into values passed to clientService: lock IDs, key indices, the decrypted UCID, the NXP patch code, the UIDP and the random challenge. The card ID is also built this way, from the first five response bytes.

The trouble is that several hex helpers exist side by side, and this class pulls one from a TLS-related package. Elsewhere, callers are moving to com.dorterix.codec.ByteArrayHex and its toHexString method. ApduBytes drops BytesUtil.toHex, BytesUtil keeps only a describe helper, and JsonSupport now extends ByteArrayHex and exposes toHexString. The backend message handler also switches its ByteArrayHex import to the codec package. Staying on HexUtil would leave the reader as an odd dependency on the SSL module. So I switch every HexUtil.toHex call here to ByteArrayHex.toHexString rather than keep a local wrapper. A wrapper would just add another helper when the aim is to have one.

The same pass has to follow two other API changes. ApduTemplates now exposes packageAid, resetCommand, unlockCommand and lockCommand instead of the upper-case constants. I rename every use, including the selectUcidApplet path that both logs and transmits the lock AID. On HistoricalBytes, parse becomes findByPrefix, getType becomes getDeviceType and getLock becomes getLinkType. MediumInfo.fromHistoricalBytes has to use the new names. Its logic stays as it is: a null result still means a key card, WALLREADER and CYLINDER still map to their medium types, and any other device type still logs and throws MediumFormatException. I still need to confirm that getLinkType returns the same type MediumInfo stores as its lock, since handleWallReader receives mediumInfo.getLock().

The main risk is output format. Several hex strings are protocol values, not just log text. The lock ID gets the hex prefix from withHexPrefix, and the UCID and challenge go to the client. I still need to check that ByteArrayHex.toHexString matches HexUtil.toHex in letter case, separators and padding. Any difference would silently change what the client receives. Null input is a second point. getKeyIndex or response data might be null in some paths, and the two helpers may treat null differently, so that needs a look too. The length guard on historical bytes stays as it is. More than 15 bytes is still logged as INTERNAL_ERROR with the hex dump and rejected before parsing.

Nothing else in this class needs to change. The probe order, the early returns and the perso-mode select are untouched. The five-byte card ID truncation with Arrays.copyOfRange also stays, so a short reply is still zero-padded. Other callers of HexUtil and of the old ApduTemplates and HistoricalBytes names probably exist elsewhere and will need the same treatment. I will search the project for them rather than assume this is the last one.

A test should pin down that the strings passed to clientService are unchanged for fixed byte inputs. That covers the lock ID with its prefix, the key index, the encrypted UCID arguments and the 10-digit card ID, including a reply shorter than five bytes. It should also cover classification from historical bytes. Unknown bytes give CARD, known wall reader and cylinder prefixes carry their link type through, and more than 15 bytes raises MediumFormatException. Finally, a medium answering the reset AID should go to key-ring handling even if the unlock AID would also answer.